The phone-sized layout step in our Robolectric tests is copied into several places: SearchJobsTest, OrderV2Part1TestSupport, StartApp and assertBelowTheBar. The copies have already drifted, since some idle the main looper first and some do not. I want one shared layout routine that every test uses, so screens are laid out the same way everywhere.

SearchJobsTest has its own private static layout(Activity). It idles the main looper, then measures and lays out the decor view at 1080 by 1920. OrderV2Part1TestSupport holds a protected copy of the same method. assertBelowTheBar in ServerTestBase and StartApp both measure and lay out inline, without idling the looper. Both test classes already extend ServerTestBase, so the base class is the natural home for one protected static layout. I'll put it there, make assertBelowTheBar call it, and have StartApp call layout(shown) before drawing the bitmap.

In this file the private method and the now-unused Looper import go. rowView keeps calling layout(results), which now resolves to the inherited method, so its behaviour stays the same. For assertBelowTheBar and StartApp, the added looper idle is the one real change. The toolbar position checks and the screenshot should still pass afterwards, which probably needs a check.